The product audio, image and video screens hold their lists in a project-specific diff-backed observable list. The maintainer wants them on the diff-aware observable list that ships with the binding collection adapter library, so these lists share one well-known implementation instead of a local one.

Right now `ProductAudioViewModel.items` is an `ObservableItemList` built from a `DiffUtil.ItemCallback`. The image and video view models do the same. In the audio callback every old/new pair counts as the same item, so whether a row is rebound depends only on its position and title. The library already provides `DiffObservableList`, which takes the same kind of callback. Switching to it keeps each callback untouched and avoids maintaining a parallel wrapper. I change the field types rather than adapting the wrapper, because the binding classes name the concrete type.

The binding classes must follow. The audio and video fragment bindings declare locals of the old type. The image binding casts to it in its change handler and takes it as the parameter type of `onChangeViewModelObservableList`, so a mismatch would surface as a cast failure. Call sites that push new data probably rely on the old wrapper's update method and still need checking against the library's API. A test should check three things. Replacing the data still notifies the adapter. The list/empty visibility still follows size, including the empty case. A title change at the same position still rebinds the row.